Several local variable names in the SDK are misspelled or hard to read, and that makes the code harder to follow. In the packet-id resolution method of GameSdkCore there are formXMLPackId and formXMLgameId. The notice image callback uses bitmapnew. Other files have ifshow, texView and backgroudLayout. I want clear, correctly spelled names that say what each value holds, such as the packet and game ids read from the manifest. The SDK must behave exactly as it does now. This matters most in the packet/game id branching, which is dense and easy to misread.

resolvePacketId in GameSdkCore reads the saved packet id and saved game id from PacketConfig. It also reads SHOUMENG_PACKET_ID (default 0) and SHOUMENG_GAME_ID (default 1) from the manifest metadata through MetaDataUtil. It then branches on whether the manifest packet is special, whether the game ids match, and whether the packet ids match, saving ids and returning one of them. The two manifest values are named formXMLPackId and formXMLgameId. The prefix reads like a mistyped "from", and the casing differs between the two. These names appear in nearly every condition, so they make the branching harder to read than it already is.

I rename them xmlPacketId and xmlGameId. These names match the existing vocabulary of the method: packetId, savedGameId, savePacketId and the local xmlIdText. They also say plainly that the values come from the manifest. I considered something longer like manifestPacketId. But the method already uses xmlIdText and xmlPrefix in the id-splicing branches, so "xml" keeps it consistent. In the notice image onSuccess callback, bitmapnew holds the noticeImage just assigned. I rename it noticeBitmap. The same cleanup applies elsewhere: ifshow becomes dialogShowing in StatsReporter, texView becomes textView in ShareRewardPanel, and backgroudLayout and backgroudParams get the correct spelling in PaymentPasswordDialog.

The intent is that no logic changes. Every comparison keeps its operands and operators. This covers the isSpecialPacket and isZeroPacket checks, the equality tests against savedGameId and packetId, and the check that the manifest game id is not 1. The saved values, the branch taken and the returned id all stay the same. The warnIfZeroPacket call and the toast for a zero packet keep the same argument. I am deliberately not restructuring the nested if/else chain or the duplicated id-splicing blocks here. Mixing a rename with a logic change would make a behaviour-neutral change hard to review. Anything in that logic that deserves a second look should get its own change.

One thing is not purely internal. Two debug log messages embed the variable name in their text, the "写入gameid formXMLgameId=" lines in both the saved and unsaved branches. I update that text to say xmlGameId so the log matches the code. Anyone filtering device logs on the old string would need to know, so I should mention it when this goes out. No other visible string changes. The toasts in StatsReporter and the text in ShareRewardPanel keep their wording.

All the renamed identifiers are locals inside methods or anonymous callbacks, so nothing outside those scopes should reference them. The notice callback reads GameSdkCore.requireInstance().noticeImage and passes the local to exitDialog's image view. Only the local is renamed, not the field. I still want a project-wide search for the old spellings to confirm nothing else uses them. I also want to confirm no reflection or string lookup depends on them, which is unlikely for locals. A full build is the first check.

For tests, the valuable pin is on resolvePacketId's outcomes rather than the names. It should cover each combination of saved packet id, saved game id, manifest packet id and manifest game id. Those include a manifest game id of 1, a zero manifest packet id, special versus ordinary packets, and matching versus differing game ids. For each, the test should assert the returned id and what gets written through savePacketId and PacketConfig.saveGameId. If those results are identical before and after the rename, the change did what it claims. Checking that the dialogs in the other files still build and dismiss as before covers the rest.